The medication reminder screen has two small readability problems. Its notification-permission check on Android 13+ compares the result against a bare 0, with a comment explaining that 0 means "granted", when the platform already names this constant. The screen also looks up the status banner view into a local variable that is never used, and imports a CardView class only for that. I want both cleaned up with no change in behaviour, so the code is easier to read and lint stays quiet.

In the reminder activity, the block guarded by the TIRAMISU version check requests POST_NOTIFICATIONS only when notificationPermissionAsked is false and ContextCompat.checkSelfPermission returns something other than 0. The code leans on a comment to explain that 0 is PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number is fragile to read. I'll compare against PackageManager.PERMISSION_GRANTED directly, add the PackageManager import, and shorten the comment to say only that the request fires when the permission isn't yet granted and only once while the screen lives. The condition keeps the same meaning. The once-per-screen flag, the request code 1001 and the flag being set before the request all stay as they are.

Separately, the view setup calls findViewById(R.id.cvStatusBanner) into a local cvStatusBanner of type CardView and then never touches it. That is dead code, and it is the only reason androidx.cardview.widget.CardView is imported here. I'll drop the local and the import instead of wiring the banner up, because nothing needs a handle to the card itself: the text views inside it, tvStatusCount and tvNextAlarmSummary, are still looked up as before. The layout keeps the card, so nothing visual changes. It's worth a quick search to make sure nothing else in this file uses CardView before removing the import.

There's no behavioural edge case to test. A manual check on an Android 13+ device should confirm the permission prompt still appears once when notifications are denied and does not appear when they are granted. A build should confirm no unresolved references are left behind.